Only part of the free content shows up. When more than one package is marked free (isBuy = 1), the free lesson list holds the lessons of just one of them. Every lesson in every free package should be listed, so users can reach all the content meant to be free.

Today getFreeLessonList joins tblPackage with tblPackageLesson on PackageID = (SELECT id FROM tblPackage WHERE isBuy = 1). In SQLite a scalar subquery on the right of "=" yields only the first row it finds. With several free packages, only one package's lessons match, and the rest are silently dropped. The query has the same shape as getLessonListOfPackage. There it is probably fine, because an AndroidBundleID most likely names a single package. The isBuy filter, though, is expected to match several rows.

The smallest fix is to swap "=" for IN, which keeps the existing join and the DISTINCT. The cross join with tblPackage still repeats each lesson once per package row, and DISTINCT still removes those repeats. I'd rather not rewrite the join here. I'll change the @Query text on the interface and the SQL string in the generated implementation together so they stay in step, and update the comment.

With no free packages the result is empty, as before. A test should insert two packages with isBuy = 1, each with its own lessons, plus one package that is not free. It should check that the list holds exactly the union of the free packages' lessons, with no duplicates.